The method in ScheduleFragment that reports whether permissions are still missing is named as if it reported that they are granted. That inverts its meaning: onSelectContact reads as "proceed if we don't have permissions." Its name should say what it actually returns so callers read correctly.

The method returns true when getRequiredPermissions() yields a non-empty array, and its doc comment says it determines whether any required permissions are still missing. The name hasRequiredPermissions says the opposite. So onSelectContact's guard, which negates the call before launching the ACTION_PICK contact intent, reads like "if we lack the permissions, pick a contact", even though it actually runs only when nothing is missing. The behaviour is right; the name misleads anyone maintaining it and invites someone to "fix" the condition into a real bug.

I'll rename it to isMissingRequiredPermissions and leave the body and the caller's logic untouched. Flipping the return value to fit the old name would also work, but then every caller's condition would have to be inverted, and the doc comment already describes "missing". Only onSelectContact in this file calls it. It is public, so other callers elsewhere in the project probably need a look. A test should check that the contact picker launches only when getRequiredPermissions() returns an empty array.